The editor's main menu view still expects the old menu model: it reads a state handler and an option set that the rest of the editor no longer provides. The main menu is now the bottom screen of the tool-screen stack, and editor services come from a shared registry. The menu should bind to that screen and resolve its crop and screen-stack controllers through the registry. It should list the editor's tools and open a tool's screen on the stack when tapped. Until then, the main menu cannot show its tools or respond to taps.

Right now `bindView` casts the incoming model to `MenuComponentModel` and reads `viewport` and `currentComponent` from `model.stateHandler`, but only when that handler is non-null. It fills `optionSection` from `getOptionSet().getItems()`. The three undo/redo subscribers, for selection changed, history restored and selection cleared, fetch `StateStackManager` from `stateHandler` with no null check. Clicks go through `OptionClickListener(this, 7)` and the before/after button uses `TouchDispatcher(this, 3)`. Those integer kinds select a behavior inside a shared dispatcher.

The need comes from the model side. The main menu is now a plain `ComponentModel` subclass, `RootScreen`. Its title depends on the editing mode: passport photo or document editor. It sits at the bottom of the `ScreenStackController` stack. Services are looked up through `registry.getState(...)`, the same way `CopyPasteAction` now resolves `ScreenStackController`. So I retype the `model` field and the cast to `RootScreen`. I also switch every `stateHandler.getState` call to `registry.getState`. The null guard around the viewport and screen-stack lookup stays, so without a registry `viewport` and `currentComponent` remain null and zoom events do nothing. The three subscribers keep their current shape and still dereference the registry unguarded. That deserves a separate look rather than being folded in here.

The transform handler checks whether the top screen is the menu itself or `DocColorFilterItem` before reacting to zoom. That `instanceof` has to name `RootScreen`. Otherwise zooming on the main menu would silently stop updating.

For the tool list I read from `getSettings().getTools()`, which probably comes from the editor's tool state. Clicks need a listener that actually opens a tool. I could keep routing through the shared dispatcher with a magic kind, but a dedicated `OptionClickListener` holding the menu is clearer. It pushes the tapped item onto `currentComponent` when the item is a `ComponentModel` and a stack controller exists, and returns false otherwise. The before/after touch handler loses its kind argument the same way, so `TouchDispatcher` needs a matching single-argument constructor. `ClickDispatcher(this, 14)` for the zoom warning stays as it is.

The helper that searches `optionSection` for the crop entry currently matches `CropOptionItem`. The tool list probably holds `IconDrawerItem` entries now, so the check matches that type and takes the first hit. I need to confirm the crop tool really is the first `IconDrawerItem` in the list. Otherwise the index points at the wrong tool. Elsewhere, `LayerView` now caches a `CropController` on attach, and the GL layer and effect-chain classes are being renamed along the same lines. Those should compile together with this view.

A test should bind the view with a `RootScreen` whose registry is null. It should then check that `viewport` and `currentComponent` stay null and that a transform event is ignored. With a registry present, tapping a `ComponentModel` tool should push it onto the `ScreenStackController` and return true. Tapping a non-model item, or tapping with no stack controller, should return false. A transform event while `RootScreen` is on top and zoom is enabled should still be handled. The crop-index lookup should return the position of the intended tool.